Grouping table columns sometimes changes the wrong part of a table. When the group ends at the final column, the separator meant for the column after it lands on something that is not a column, such as a row, and silently changes that row's separator attribute. Grouping should only ever touch column separators.

Right now setColumnSeparator treats the column number as an index into the table view's children and only skips it when it reaches getChildCount. The table view's children are probably not just columns; rows are likely among them. So end+1 after the last column can still be below the child count. It then resolves to a non-column view, and that view's model gets a "separator" attribute. The bounds check is against the wrong collection. Tightening it with some column-count arithmetic on the child list would depend on how children are ordered. Instead, I look the index up with tableView.getColumn, which should return only column views, and I skip when it yields null. I still need to confirm that it returns null past the last column and does not throw.

The sibling command's setSeparator has the same child-index logic, so it gets the same fix, along with its caller comment and javadoc. A test should open a table whose rows carry separator="false" and group with the caret in the last column. It should then assert that every row's separator attribute is unchanged.